In the admin create-account and set-password dialogs, the success callback reads the password field when the server replies, not when the request was sent. If the field changes meanwhile, the caller gets the wrong password. The caller should get exactly the password that was submitted.

In CreateAccountDialog and AdminPasswordDialog, the submit handler sets loading, calls adminCreateAccount or adminSetPassword, and in addOnCompleteListener passes password to onCreated or onDone. That password is the dialog's mutable state, probably Compose state. It is read when the listener runs, not when the request goes out. If the field is edited or the state is reset before the task completes, the callback reports a value the server never received. The comment in AdminPasswordDialog says onDone gets "the password that was set", and that is not guaranteed today.

The fix is to copy password into a local val just before setting loading, and use that one value for the callback, and also for the request in AdminPasswordDialog. That covers both dialogs the same way. The create flow already normalizes the email into e before the call, so the local copy follows that pattern. Disabling the field while loading is an alternative, but it only blocks edits through the UI and does not fix the late read. A test should change the password state after submit but before completion, and check that the callback receives the submitted value.